The doctor follow-up screen still requests the follow-up plan list and follow-up counts over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a new port, so the screen should use that instead, consistent with the rest of the app.

Right now DoctorFollowUpFragment posts to the planList endpoint once and to the followUpCount endpoint twice through OkHttpUtils. It builds each full URL inline as a hardcoded http string on port 8099 and sends the payload as a "json" parameter. These calls have to move to https on port 8043 along with the other screens that hit the same pczd/appuser paths. Those include CustomConversationListFragment (via OkGo), DoctorQuestionNaireActivity, SendQuestionnaireActivity and PatientFollowUpFragment. Some of them use a different host name, and I keep each call's own host as it is.

Pulling the base URL into a shared constant would be tidier. For now, though, I keep the literal-URL style the code already uses and change only the scheme and port, so the request bodies and callbacks stay exactly as they are. Other files probably contain more copies of the old base that still need a search. A check should confirm that all three requests in this fragment reach the 8043 HTTPS endpoint and that the list and counts still fill in.